When some elements have no characteristics assigned, the static, buckling and frequency analyses still go ahead. The only sign of the problem is "fali" printed to standard output. The analysis should stop and the text console should name the offending elements. Separately, the singular-stiffness message leaves the console's position count out of step with the text.

Right now, when `mesh.checkElemCharact()` returns a non-empty array, `Analysis` only prints "fali" and then carries on to `mesh.assemble()` with incomplete data. The user sees nothing useful in the text area. `BucklingAnalysis` and `FrequencyAnalysis` have the same check with the same weakness.

The singular-matrix catch has its own bug. It appends a literal string but advances `current` by `s1.length()`, and `s1` still holds whatever was last assigned to it. I'll put the message into `s1` (or `s`) first and use that for both the append and the length, in all three classes.

For the missing characteristics, each analysis should append a message, advance `current` by its length, and return before any assembly. All three need the same text, so I'll write one static helper on `Analysis` that takes a `Mesh` and the others can call. It re-reads `checkElemCharact()` and lists each element's `label()` through `mesh.elements.at(idx[i])`. The heading goes in `LocalLabels` next to `singular`, so labels stay in one place.

A test should build a mesh with at least one element lacking characteristics. It should check that every such label appears in the output and that `current` grows by the message length. It should also show that no solve or assembly is attempted. In the singular case, `current` should grow by exactly the singular message's length.